The model class that Retrofit uses to deserialize results for the GIF, theme, transition and music endpoints is called DataNew_in. The name says nothing about what the class holds and does not follow Kotlin naming style. Callers find it confusing. Give the class a clear, conventional name and update every callback and utility that uses it. The parsing and the callback behaviour must stay the same.

Each callback, including GifCategoryCallback, the music and transition callbacks, the theme callbacks and the anonymous callback in GifThemeUtils, is typed as Callback<DataModule<DataNew_in>>. Each reads response.body()?.data?.results as a list of that element type. The class is one result item inside the DataModule envelope, so I'm renaming it to DataItem. That fits what it represents better than a generic name built from the old one. I considered a typealias, which would be less work. But it keeps the unclear name in the codebase, and a clean rename in one pass is easy with the compiler's help.

This is only a type rename. The Call and Response signatures, the imports, and probably the ServiceInterface return types and the model file all have to change together, or the callbacks will stop matching what enqueue expects. Local names like dataNew_ins can stay for now. Failure behaviour has to stay exactly as it is. GifCategoryCallback still only logs on failure. TransitionCategoryCallback still returns an empty list. The theme callbacks still fall back to their cache. A test should check that a sample JSON payload deserializes into DataItem results the same way it did before the rename.